The achievements code has small readability problems. A loop over the queued achievements only ever takes the first item and then breaks, which reads as if it handles the whole queue. A default value is written as a cast zero. Both should say plainly what they do, with the same behaviour as today.

When the achievement dialog closes, the next queued achievement is taken from _newAchievements. The code gets an iterator and enters a while loop, but the loop body takes the item, removes it and breaks, so it runs at most once. The comment above already says only the first queued achievement is taken. A single if on hasNext does exactly the same thing and matches the comment, so I use that rather than rewriting the queue access some other way. The empty-queue case is unchanged: newAchievement stays as it was before, and the dialog code after it runs the same as now.

In checkValueForStat the default passed to PreferencesManager.getSavedValue is written as (long)0. Writing it as 0L matches how GameManager already reads stats. The comparison stays inclusive (value >= achievementValue), so a test should check that a value equal to the threshold unlocks. A second test should check that an unsaved stat reads as zero.